The connecting-route tests in TimetableTest and RoutesTest each repeat the same steps: pick a source station, pick a destination, tap Search and read the screen texts. RoutesTest also borrows TimetableTest's station pairs. I want that shared search flow and station list in the shared test host, so each test only states what it expects to see.

Today TimetableTest builds a ZONE_PAIRS table in a static block. It holds 16 pairs, one from-station for each of four lines crossed with one to-station for each of four lines, so the same-line pairs are included. RoutesTest reaches into TimetableTest for that table. Both loops then call pick twice, typing the lowercase first four letters of the name and choosing the entry that begins with the name followed by " [". They tap Search and gather texts from the front window's decor view. Only the assertion differs between the two tests.

I'll move this into AppHost. It gets a search(from, to) method that returns the shown texts, plus two station arrays. The tests can then use two nested loops instead of a flattened 16-entry table, which reads more plainly and still covers every ordered pair of lines. Each test keeps its own openZone("Connecting") call before searching, because the zone screen belongs to the test. The assertions must stay exactly as strict as before: the start-station prefix text and the destination suffix text, each with the same spacing.